AppUtil helpers are called under several different names across screens. The same job goes through isIgnoredContact in one place and isSystemContact in another, through getUidByAccid versus getUserIdByAccount, and through showPermissionFloat/showPermissionFloatWindow versus hide/dismiss/offFloatView. Callers should use one consistent set of names so the helpers are easy to find and the comment-input screen matches the other screens.

In the comment-input screen, the recent-contacts filter skips sessions whose contact AppUtil.isIgnoredContact reports, or whose type is not P2P. It then maps each remaining contactId to a uid through AppUtil.getUidByAccid and drops nulls. The storage-permission flow shows an explanation float with AppUtil.showPermissionFloat when permission is missing, and onStoragePermissionResult hides it with AppUtil.hidePermissionFloat. Other screens do the same things under different names, such as isSystemContact, getUserIdByAccount, showPermissionFloatWindow, dismissPermissionFloat and offFloatView. So the problem is naming drift, not behaviour.

I'm moving every caller to one vocabulary. That means isSystemAccount, getUidFromNimName, showTitleToast and dismissFloatWindow, plus showImageViewer and EventReporter.trackClick elsewhere. The alternative is keeping aliases in AppUtil, but that keeps the drift alive. I'm keeping call shapes the same: the same title and description strings, the `?: continue` null skip, and the P2P check. I still need to confirm that isSystemAccount covers exactly the contacts isIgnoredContact used to. I also need to check that showTitleToast and dismissFloatWindow pair up the way the old float calls did, so the explanation still hides on both grant and denial. A build catches any caller I miss, and a quick check should confirm that system accounts stay out of suggestions and that the float goes away after the permission dialog.